The user profile widget crashes with a NullPointerException when an asynchronous callback arrives after its views have been torn down. This happens with the follow/unfollow result and with the user-details load, success or failure. The fragment can still report isAdded() while its views are already released, or before they exist. Some view fields are also never cleared on teardown, so they keep stale references. These late callbacks should do nothing harmful: the app must not crash, and no detached views should be held.

The teardown block sets profileId, userName, avatarView, reviewsWrapper, ratingsWrapper, followersWrapper and related fields to null, but it skips nameView, locationWrapper and bioView. Those three keep pointing at the old view hierarchy. The follow and unfollow success callbacks check only isAdded() and then call followersWrapper.findViewById directly. The user-details callback checks only isAdded() and then uses the views, and its onFailure calls rootView.setVisibility. isAdded() tells me the fragment is attached to an activity, not that its view fields are populated. A callback that lands between view teardown and detachment, or before the views are set up, dereferences null.

The fix has two parts. First, I clear nameView, locationWrapper and bioView alongside the other fields so teardown is consistent. Second, I guard each late access. In the follow callbacks, I check followersWrapper only around the counter update and leave setFollowState outside the check, because it still has to run. I have not confirmed setFollowState copes with null views, so that still needs a look. In onSuccess I widen the condition to isAdded() && rootView != null, so no details are applied or bound without a root view. In onFailure the toast still shows while the fragment is added, and only the visibility change depends on rootView. Removing the callbacks on teardown would be cleaner, but the manager's API may not support that.

A test should deliver each callback after the views are nulled, with the fragment still added, and assert that nothing crashes. It should also check that the failure toast still appears.